The colour classes Color and Colors carry several alias constants, such as onAccent, TEXT_COLOR, FIELD_TEXT, INK, solid, BACKGROUND, DEFAULT_VALUE and transparent, that only repeat base values from ColorValue. Callers mix alias and base names for the same colour. The aliases should go, and every caller should use the one canonical name.

The trick-lead title in DominoBlockLambda reads Color.onAccent, which today is only DEFAULT_COLOR declared again on Color. Colors has the same onAccent and a transparent alias for TRANSPARENT. Color also aliases BLACK as INK, solid and BACKGROUND, and DEFAULT as DEFAULT_VALUE. With two names for one value, readers go looking for differences that do not exist. I want the aliases deleted outright rather than marked deprecated, so no caller can drift back to them. Each use site should read the base constant it already resolved to: DEFAULT_COLOR here and in the chat components, the character boxes and drawTitle; BLACK in the board painter, the fill for the account headset icon and the background fill in ConverterType; DEFAULT in ModeFunction; TRANSPARENT for unselected tabs.

Every alias was a static final that pointed straight at the base constant, so no rendered colour should change. The risk is a missed reference. Deleting the fields makes any leftover use fail to compile, and that is the check I rely on. The files not listed here still need a search for these alias names. A test should confirm that the trick-lead title and the badge text still get DEFAULT_COLOR, and that an unselected tab's background is still transparent.